The security settings web view screen's view model no longer builds. The shared callback handlers it hands to `launchSyncTask` and the clear action (`ActionDispatcher`, `StateActionHandler`, `ActionInvoker`) now take a leading integer argument that picks their behaviour. The chip state factories used for the loading and error states no longer plug straight into `lazy` as initializers of the screen's view state type. The screen should compile again and act exactly as before: loading chip first, idle chip on error, and the same handling for refresh, downloads and clearing.

The view model gets its loading and error states by passing `LoadingChipStateFactory(0)` and `IdleChipStateFactory(0)` directly as the initializer of `lazy(LazyThreadSafetyMode.NONE, ...)`. That only works while each factory is itself a function returning `SettingsSecurityWebViewViewState`. The result type is probably more general now, so the inferred property type no longer fits where these states are used. Callbacks are built with one argument, the view model: `ActionDispatcher(this)` for the security page URL fetch on refresh and on first load, `StateActionHandler(this)` for both download paths, and `ActionInvoker(this)` for the clear call. Those constructors now need an integer in front.

For the states, I keep `lazy(LazyThreadSafetyMode.NONE)`. I pass a lambda that calls `invoke()` on the factory and casts the result to `SettingsSecurityWebViewViewState`. Making the property types more general would spread the looser type into everything that reads them, so I prefer the cast. If a factory ever returns something else, the cast fails when the property is first read, not at build time. A test should read both states early so that failure shows up. `loadedViewState` uses `IdProvider(1)` and I leave it as it is.

For the handlers, I pass the selector explicitly: 4 for `ActionDispatcher`, 3 for both `StateActionHandler` sites, and 6 for `ActionInvoker`. The values have to match the branches each handler uses for this view model. I still need to check each handler class to confirm those numbers pick the right behaviour, because a wrong value would compile and quietly run the wrong action. Both download call sites must use the same value, and so must the refresh and first-load fetches. The fetch on first load runs only when `pageUrlData` is null, and that condition stays as it is.

Tests should cover these points:
- the first emitted state is the loading chip;
- a failed fetch yields the idle chip;
- `RefreshClicked` starts a fetch whose result comes back to this view model;
- a download request reaches the downloader;
- a missing download falls back to posting `ShowDownloadErrorMessage`;
- the clear action reaches the view model through `ActionInvoker`.

The print helper in another file now calls `printHtml(owner, ...)` on an activity. That change is separate and nothing here depends on it.